The Compose preview functions, including MyCommunityGroupViewPreview, are annotated with an unclear `p4.e_2` marker rather than the standard Compose preview annotation. As a result the IDE tooling probably does not recognise them as previews. They should render in Android Studio's preview pane, keeping any existing arguments such as showBackground or widthDp.

Right now MyCommunityGroupViewPreview carries `@p4.e_2`. It is unclear what that type is. The function is a parameterless composable, but the preview tooling looks for the androidx `Preview` annotation, so it probably never shows this function. The same marker sits on many other preview functions in the project. Some use it bare and some pass arguments like `showBackground = true` or `widthDp = 375`. The fix is to swap each use for `androidx.compose.ui.tooling.preview.Preview` and keep the arguments exactly as they are.

In this file I add the import and use the short name. One file declares its own function named `Preview` and imports `p4.e_2` directly. There I drop that import and write the annotation fully qualified, so the name does not clash. Other files need the same swap. It is worth checking that the ui-tooling-preview dependency is on the classpath. There is nothing to unit-test here. The check is that the project compiles and that these functions appear in the preview pane.